The binding class's public constructor does not compile: it casts and stores a series of views from the inflated view array into local variables, then calls the superclass constructor, and Java requires that call to come first. The class needs to build again while passing each view to its parent at the same array index as today, so the casino book screen inflates and binds as before.

Today the public constructor of CasinoBookBinding5 calls x(view, 50, INCLUDES, viewIdMap) to get the object array, casts slots like 43, 36, 6, 47, 38 and 1 into locals, and only then calls super(null, view, …) with fourteen of those locals. Because the super call is not the first statement, javac rejects it. The array has to be produced before super runs, so the locals cannot simply move below it. The cleanest fix that keeps one call to x is to have the public constructor delegate through this(view, x(...)) to a private constructor that takes the view and the array, and whose first statement is the super call with each argument cast inline from the array. This relies on x being callable before the object is set up, which it probably is as a static helper, but I should confirm that. The other binding classes with the same problem get the same shape.

The risk is the ordering: the javadoc says the cast order must match the array indexes, so each inline cast must use the same index and type the local used, for example slot 46 is not passed but slot 38 is, and slot 31 is a RoundInfoBinding. The locals after super can stay for now; the setTag calls on ticker, headerLayout and fab work on fields. A test should inflate the layout and check that the parent's fields refer to the expected views, including the included RoundInfoBinding.